CoinExchangeRepository.getInstance() is supposed to return one shared instance. When several threads call it at the same time, more than one repository can be created, and a caller can end up holding a different object from everyone else. Make the singleton reliably single under concurrent first access.

Right now getInstance checks mInstance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new CoinExchangeRepository. Two threads that both see null before either takes the lock will each construct one in turn. The second assignment overwrites the first, so the first caller keeps an orphaned instance. The field is also non-volatile, so another thread could see a reference to an object that is not fully constructed. I want to keep the cheap unlocked fast path, so I'm going with proper double-checked locking: re-check null inside the synchronized block and mark mInstance volatile.

Synchronizing the whole method would also work, but every call would then pay for the lock. An initialization-on-demand holder class would be cleaner, but it is a bigger restructure than this fix needs. The private constructor and the return path stay as they are. A test should start many threads behind a latch that call getInstance at once, and assert that every returned reference is identical.